Screens still fetch localized strings through a separate ResourceUtils helper, even though AppUtils already offers the same lookup. The login screen's title, like other screens, should get its text from AppUtils. Then there is one shared string helper, and the duplicate ResourceUtils can be retired.

LoginActivity imports resource.ResourceUtils only to set tvTitle.text from R.string.string_login. AppUtils already exposes getString(id), and HistoryOrderActivity and HomeFragment are moving their ResourceUtils.getString calls to it as well. So the duplication is the whole problem here: two helpers doing the same lookup. I am swapping the import for util.AppUtils and calling AppUtils.getString with the same resource id, so the title text does not change. AppUtils is also gaining a getResString alias, but calling getString directly is simpler and matches the other call sites.

Other callers still need a look. HomeFragment imported a differently packaged app.resource.ResourceUtils, so there may be more variants. Before anyone deletes ResourceUtils, I need a project-wide search to confirm no references remain. A test should check that the login toolbar title still shows the string_login text.